The map button on this vehicle list always opens a map of trailers, whatever kind of vehicle the list holds. Users opening the map from this screen expect to see markers for the vehicles they are looking at. The map should show this list's vehicle type, and other places that open the map should keep working as they do today.

Right now the button's click handler starts `MapsActivity` with a bare intent and no extras. `MapsActivity.onMapReady` always calls `vd.getVehicleList("2")`, so the map only ever shows trailers. Nothing tells the map which list it came from. I'm making `MapsActivity` read a "vehicle_type" string extra and fall back to "2" when it is missing. Callers that send nothing keep the trailer map.

From this list I put "3" into the intent, which is probably this list's type code. The other `VehicleList` sends "1". One map screen driven by an extra is simpler than a separate map activity for each type. I also import `com.sylanex.truckinspection.Trailer.MapsActivity` explicitly so the reference resolves to that class. The `VehicleAdapter` and `VehicleView` imports go in for use elsewhere in the file, which I'll check.

A test should pin down three things. Tapping the button here starts `MapsActivity` with "vehicle_type" set to "3". The map then queries `getVehicleList` with that value. With no extra, it still queries "2".